In the help screen's web view, a single failing sub-resource such as an image or favicon replaces the whole page with the error view, even though the page itself loaded fine. Only a failure of the page itself should show the error view and offer a retry of that page.

Today the newer onReceivedError overload, which takes a WebResourceRequest, forwards every failure to the older overload with the request's URL. That path ends in showError, and the failing URL becomes the retry target. The WebView reports errors for every resource, so a missing logo hides a working page and Retry would then load the image URL instead of the page. I only forward the error when request.isForMainFrame is true. A per-error-code filter would not fix this, because the same host-lookup error can hit an image or the page. The older overload stays as it is. I also make shouldOverrideUrlLoading return true: it already calls view.loadUrl itself, so returning false probably lets the WebView load the same URL a second time.

The login web view activity has the same pattern and needs the same two fixes. Its tests and the help test should share the fake request and error helpers, with mainFrame defaulting to true. The help test should pin down two things. A failing image leaves the web view visible. A failing page shows the error view and hides the web view, and Retry then loads that page.